ComponentProvider in app.hilt is built on the opaque base types m_2 and nj.a_2. It can only serve GiftOrderSuccessComponent, and it reaches the activity through unclear calls w0().y(), l() and k(). It should use the standard Kotlin function and fragment activity APIs so any fragment can use it and the code reads plainly.

Today the provider extends m_2, implements nj.a_2 and overrides a(). Based on kind, it returns owner.w0().y(), .l() or .k(). Kind 0 and 1 have their own cases, and every other value falls to the third. Judging by the sibling suppliers, these probably mean the activity's view model store, its default creation extras and its default factory. Nothing in those names says so, and the owner type ties the class to one component. I'll move it onto Lambda and Function0 with invoke(). The owner becomes a Fragment, and the three values are read through requireActivity(). This matches StoreResultLazy and ComponentSupplier, which get the same rework.

The fallthrough default stays. Unlike StoreResultLazy, there is no case that returns the owner itself. Call sites that pass a GiftOrderSuccessComponent still compile as long as it is a Fragment, and I still need to check that. Anything that calls a() on this class must switch to invoke(). A test should check that each kind returns the matching activity object, and that an out-of-range kind such as 5 yields the factory.